The image-grid code in several screens, including the feedback order fragment, marks tiles with bare numbers. 1 means an image and 2 means the trailing add tile. Some screens also hardcode 9 as the image limit. These magic values are easy to get wrong and should be named consistently.

In FootBackOrderFm, after filling in the phone field and clearing the list, the code creates a single MoreImgBean with type set to the literal 2 and passes it to adapter.setClearList. The same literal appears in Pubulish_goods, Publishing_Skill_Fm and SkillCertificateAct, with 1 used for image tiles. A reader has to guess what these numbers mean. If the adapter ever changes its view-type values, the screens would quietly go out of step. I want MoreImgAdapter to own named constants, Head for image tiles and Foot for the add tile, so every caller refers to them. I prefer that over local constants in each screen, which could still drift apart.

In this fragment the change is only an import of MoreImgAdapter and using MoreImgAdapter.Foot for the add tile. The values the adapter compares against must stay 1 and 2, or existing behaviour changes. That probably needs a check in the adapter itself. Elsewhere the hardcoded 9 becomes MaxNum, and I still need to confirm MaxNum is 9 wherever it is used. A quick test should confirm that the feedback screen still shows exactly one add tile after initialisation.